The static accessors on ChatBroadcasts (getAgentData, isAgentTyping, isConnected, getErrorMessage) each store an intent extra in a local variable and then immediately return it. This clutter adds nothing and makes a small helper class harder to read. The accessors should be tidied so that each one simply reads and returns its extra. Their behaviour, defaults and null handling must stay exactly as they are.

Each of these four methods reads a single extra from the Intent. getAgentData uses getParcelableExtra with "LP_AGENT_DATA_INTENT_PARCELABLE_EXTRA", the two boolean accessors use getBooleanExtra with a false default, and getErrorMessage uses getStringExtra. Every one stores the result in a local variable (agentDetails, isTyping, connected, msg), some of them marked final, and then returns it on the next line. The locals add no type conversion, logging or branching, so I return the call's result directly. The same kind of cleanup is going into other classes as well, such as the export callback, the delayed send task and the batch collector's self reference, so this class is part of one broader pass.

Nothing in how the methods behave changes. getAgentData still relies on the generic getParcelableExtra being inferred from the AgentDetails return type, just as the assignment did before. The null and false defaults stay as they are, and the comments that describe them remain accurate, so I keep them. I am not looking for other callers, because the signatures stay the same. If there is a test, it should confirm that an intent without the extras gives null, false, false and null, and that an intent with the extras returns the values that were put in.